The pull-to-refresh listener for the news list still calls the fragment's old `requestNews` entry point. The fragment's news-fetching method now goes by a clearer name, `loadNews`. The refresh paths need to call that method so the listener compiles and refresh keeps fetching news as before.

In `onRefresh`, the listener fetches fresh news in three cases. The first is when `lastRefreshTime` is unset, or when at least 300000 ms have passed. The second is when `newsAdapter` is null. The third is when the adapter's `newsList` is null or empty. Each case asks for a random count from 2 to 20, passes two `true` flags, and returns. In every other case it hides `emptyGroup` and goes on with the rest of the method.

The fetch method on the fragment is being renamed to `loadNews`, probably as part of a wider naming cleanup, so all three call sites here must follow. I am keeping the arguments, the random range and the branch conditions exactly as they are, so refresh behaves the same. I still need to check that `loadNews` keeps the same parameter order and meaning. I also need to search for any remaining `requestNews` callers elsewhere. A test should pin down that each of the three fallback branches triggers one load with a size between 2 and 20 and both flags true.